In SimpleRecorder, the constant holding the method-ID format string is named as though it builds an ID without a name. Yet the ID it produces is the class name plus the method name. The constant should be renamed to say what it actually formats, so readers are not misled.

SimpleRecorder keeps a private static final format string, "%s.%s", under the name METHOD_ID_WITHOUT_NAME. Its Chinese doc comment says it defines the method ID format as class name plus method name. The one use I know of is where the ID is built with String.format from the target's runtime class name and the signature's method name, for example "ds.ctrading.FooService.save". The "WITHOUT_NAME" suffix contradicts both the comment and that output. It reads as if the method name were left out. I'll rename it to METHOD_ID_FORMAT, which plainly describes a format for method IDs.

This is a rename only. The value "%s.%s" and the formatting call stay the same, and so do the exception fallback and the blacklist check that uses the result. The constant is private, so it can't be referenced from other files. I still need a quick search of this file for any other use of the old name and update it. No new test is needed. An existing test that checks the ID for a sample join point would confirm the output has not changed.